The bitmap pool nested in CanvasPageRender is named BitmapPool2, although there is no first pool it is distinguishing itself from. Callers such as the long-picture and multi-picture generators, the rasteriser and the core cleaner all have to reference this confusing name. The same trailing "2" oddity appears on IVisionService.Stub.Proxy2. These names should be plain, so readers stop wondering whether a second pool or proxy exists.

LongPicGenerator imports CanvasPageRender.BitmapPool2. It calls BitmapPool2.getInstance().clear() twice: once to free pooled bitmaps before it creates the tall RGB_565 bitmap, and once after export. The class is a lazily created singleton with synchronized access. Its name is the only thing wrong with it, since I know of no other pool it could be confused with. I'll rename it to BitmapPool rather than add an alias or a deprecated subclass. An alias would keep the confusing name alive, and every caller is in the same codebase and can be updated at once.

The rename has to reach every reference. That means the class declaration, its static instance field and the return type and constructor call in getInstance, plus CanvasPageRender.run. Outside the class it means PDFPageRender, PDFPageRaster, PicsGenerator, CoreCleaner and this file's import and both clear calls. I'll tidy IVisionService.Stub.Proxy2 to Proxy the same way, comment included. Behaviour is unchanged, so the compiler is the main check. I still need to grep for string or reflective uses of the old names. A test would only confirm that obtain/release/clear behave as before.